The circular slider in `CircularSlider` fills its list through `d_2.o7(recyclerView)` and then calls members with opaque names like `r.c1` and `U1`. The slider needs a helper that returns the RecyclerView's FastItemAdapter, creating and attaching one when none is set. Then sliders can fill their items with plain `set` and `setNewList` calls.

Right now `CircularSlider` relies on `d_2.o7(recyclerView)` and chains into `.r.c1(items, true)` for the looping case and `.U1(state.items)` otherwise. Those member names are unclear and tie the slider to whatever `o7` currently returns. I want `o7` in `d_2` to return a typed FastItemAdapter of AbstractItem so callers can use the library's own `setNewList` and `set`. If the RecyclerView already has a FastItemAdapter, I cast and reuse it, so repeated state updates keep the same adapter. Otherwise I create one and attach it with `setAdapter`. The cast is unchecked, hence the suppression.

Alongside this, `recyclerView` gets `@JvmField` so Java code can reach the field directly, and `ListView2.createState` narrows its return type to `CircularSlider.State`. A test should check that two calls on one RecyclerView give the same adapter. It should also check that a non-FastItemAdapter gets replaced, and that the looping case produces items plus two copies.